On the membership order record screen, cancelling a refund on an order that came from "load more" can act on the wrong order, or fail. Afterwards the list does not cleanly reload from the first page, and returning to the screen can show duplicated or misordered pages. Actions on any loaded row should hit the right order, and every refresh should start over from page one.

In `getRecord`, the load-more branch replaces `list` with only the newly fetched page before appending it to the adapter. The field then holds just the last page while the adapter holds everything. Row actions such as cancelling a refund probably look up `list` by adapter position, so a tap on the 14th row resolves against a ten-item-or-smaller list. To fix this, I append the page to the adapter and then point `list` at `adapter.getData()`. That keeps one shared collection instead of copying it. After a cancel succeeds, the code clears `list` but leaves `pageNo` at its old value, so the reload fetches a later page into an empty list. `onResume` has the same stale `pageNo` problem. Both paths need `pageNo = 1`. The cancel path also needs `adapter.notifyDataSetChanged()` after the clear, so the RecyclerView is not left holding stale rows.

A test should load two pages and check the full count. It should cancel the refund on a row from the second page and check that the correct order changed. Then it should check that the list drops back to the first-page size, and that pause/resume still shows only one page.